Many of the Robolectric tests in this suite start the home screen the way the launcher does, by fetching the package's launch intent and starting it. Often they then tap a grid entry and open the screen it leads to. Each test class carries its own copy of this setup under a different name. One class even builds the home screen a different way. The setup should live in one shared place so that every test reaches the home screen and its grid entries the same way.

Today MainActivityTest builds the launcher intent twice. It does so in launch() and again in the test that swaps Constant.MAINIMG to a missing file. Both times it asks RuntimeEnvironment's package manager for the launch intent of "com.pelmera.aqgd" and passes it to start. Other classes repeat this under different names: ZiXunActivityTest has open, LoginActivityTest has userCentre, and Live_ActivityTest has fromGrid. BarActivityTest has its own fromGrid, which uses Robolectric.setupActivity instead of the launch intent, so it skips the launcher path the others go through.

I am putting home() and openFromHome(position) into TestSupport. home() starts the launch intent. openFromHome(position) taps the grid at that position and starts the activity it launches. Every test class already extends TestSupport, so a base-class helper is a better fit than having each class call into another class's static method. In MainActivityTest, both places become home(), and the now-unused RuntimeEnvironment import goes. The Intent import probably still has other users in the file, so I need to check it before removing anything. The tests should still assert what they assert now: the pager adapter appears on a normal launch and stays null with a toast when the image index is missing.